The start-up test covers only one thing: a first start with no stored driver ends on the login screen. Everything else the splash screen is responsible for goes unchecked. That includes push registration, recording the app version, the once-a-day terms fetch, logging a stored driver back in, resuming a delivery that is in progress, a stored driver whose login is refused, and a driver still awaiting approval who should be able to call the service centre. These are the first things every driver hits, so regressions here hurt everyone. The start-up jobs need tests that pin each of these behaviours.

Today the start-up test does everything in one method. It grants the permissions the splash screen asks for, builds SplashActivity with a launcher intent and waits until `peekNextStartedActivityForResult` is non-null. It then asserts that the started component is LoginActivity. Nothing checks what the splash screen does along the way, and there is no case for a driver who is already stored.

I want one test per start-up path. Each path launches the app the same way, so I pull the permission grant and the launcher intent into a `launch()` helper. I also add a `next(from, type)` helper that waits until `from` has started something and then hands off to `startNext` from the test base. The old wait looked only at activities started for result. The stored-driver paths probably use plain `startActivity`, so `next` waits on `peekNextStartedActivity`. Robolectric probably records for-result starts in that list too, which keeps the login path covered, but that still needs a check. I make `next` static and package-visible because the other job test classes want the same step. Whether they keep their own copy still needs a look.

For the first start, I keep the LoginActivity assertion and add four checks. A push registration id must be set in `CurrentInfos`. `PreferenceUtil.appVersion()` must equal the package's `versionCode`. The version-checked date must equal today in "MMdd". Finally, a term must eventually arrive; the fetch is asynchronous, so I wait for it rather than asserting it at once.

For a logged-in driver, I sign in driver 1 against the fake backend and move order 1001 to status 40, which is delivery in progress. I then expect the splash screen to lead to MainMenuActivity, and from there to CloudOrderActivity. CloudOrderActivity should forward to CloudDeliveryActivity carrying quick 1001 and a non-null customer user. The auth key must also end up non-empty, which shows the driver really logged in again rather than just reusing stored state.

The refusal path needs its state built by hand. I store a driver with a wrong password, set `isLogin` to false and mark the version as already checked today. The app should land on LoginActivity, and the term should stay empty, because the daily fetch must not run a second time on the same day. The last path signs in driver 4, a driver not yet accepted. I expect Signup4Activity, and tapping `txt_service_center_call` should start an ACTION_CALL to "tel:+12025550100". That number has to match whatever the app and backend fixture use, so I check it before relying on it.

The comparisons against today's "MMdd" could race across midnight. That risk seems acceptable, but it is worth knowing if a run ever fails only around midnight. Both `signIn` and `backend.changeOrderStatus` must come from the test base, along with `startNext` and `waitFor`, so the shared base has to provide them. The imports grow to cover the models, `JacksonUtils`, `StringUtils` and the extra assertions.